BoundsFractionUpdater declares its state holder with a type argument and writes to it through an explicit setter call. This does not line up with how the state type is now declared and used across the project. The class should build again and keep storing the same offsets.

Right now BoundsFractionUpdater types its outerState field as Q.W_2<Any?>. Both invoke branches write to it with setValue. Kind 0 stores the R8.p_2 offset it receives. Every other kind stores i0.N_2 built from an anchor point, where left and top can be clamped to 0f. The magnifier lambda is being moved to the Compose MutableState<Any?>, assigned through value. That suggests the state-holder types in this area are being brought into line, and here Q.W_2 is probably non-generic. I plan to drop the type argument and assign through the value property in both branches.

I considered keeping setValue. If W_2 now exposes value as a property, though, that call probably no longer matches, so I will use the property form the sibling lambda uses. The stored values and the branch logic do not change. Whatever builds BoundsFractionUpdater still needs a check that it passes a matching W_2. A test should run both kinds and check that the state ends up holding the offset for kind 0, and the N_2-wrapped anchor for the other kind, including the clamped-to-zero case.